The preferences store is hard to read. It opens its "Vest" file with a bare 0 for the mode, and its JSON list readers go through an Object and a raw List cast. I want this cleaned up so the code reads plainly, with no change in behaviour.

The constructor passes a literal 0 to getSharedPreferences, with a comment explaining that 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so using the named constant lets me drop that explanation and leaves the stored file and its access mode exactly as they are. Only the note that every key lives in the one "Vest" file is worth keeping.

The two readers each parse the stored string with Gson, using a TypeToken subclass (SpeedListType or WifiListType). They put the result in an Object and return it through a raw List cast, which hides the element type and leaves an unchecked conversion. Gson's fromJson(String, Type) is generic in its return, so returning its result directly lets the compiler infer each method's declared list type. That is cleaner than adding a typed cast.

I am not changing the empty-string guard or the fallback to a new ArrayList, so each input keeps producing the same result. The method signatures stay the same, so callers probably need nothing. A test should do three things: round-trip a saved list of speed data and a saved list of Wi-Fi history through the readers, check that an empty stored value still gives an empty list, and check that values written before the change are still read from the "Vest" file.